The view-binding classes find their child views through a helper, u0.a_2.a, whose name says nothing about what it does. Anyone reading UniversalMessagesBinding or its sibling binding classes has to go look up the helper before they can trust the lookup logic. We want these classes to use the standard, well-known AndroidX view-binding lookup instead. Each bind() should keep its current behaviour: the same ids, the same casts, and the same report of which id is missing.

Right now UniversalMessagesBinding.bind() looks up each required view with u0.a_2.a(rootView, id). That covers action_send_message, character_count, android.R.id.list, message_input, sms_id_banner and toolbar. It casts each result except toolbar to the expected widget type and breaks out of the missingId block on the first null. The helper's name is unclear. The call pattern matches what ViewBindings.findChildViewById provides, a child lookup by id that returns null when the view is absent, so I'll switch to that. It keeps the null-check and break structure exactly as it is.

I could instead rename the helper inside the project. But the AndroidX class is what readers expect to see in binding code, and it removes a dependency on a project-local utility, so I'd rather use it. The same swap is needed in the other binding classes: ActivityUserIdsBinding, SupportBinding, AccountSettingsBinding and ActivityChangePasswordBinding. In files that import a_2 directly, that import goes away and androidx.viewbinding.ViewBindings is imported in its place. After that, the helper may have no callers left, and that still needs a check across the project. The viewbinding artifact also has to be on the classpath, and the build configuration probably needs a look for that.

Before relying on the swap, I should confirm that findChildViewById searches descendants the same way the helper did. The platform android.R.id.list lookup is the one to watch. A test should inflate the layout and check that bind() succeeds. It should also remove each id in turn and check that the failure names that same id.